When a person leaves the app while the launcher screen is still connecting, and comes back later, the start screen may never appear. The "serviceReady" signal that arrived in the meantime is lost, and the launcher waits for a signal that has already gone. The login screen has the same problem. If the person leaves during a login and returns, the screen can close before the login is done, or it can drop a kept reservation request instead of sending it. Leaving and coming back should not change the outcome. The launcher should reach the start screen, and the login should finish, including sending any kept request.

SplashActivity and LoginActivity register their "serviceReady" receiver in onResume and unregister it in onPause. The login screen's own comment states the result: a broadcast sent while the screen is paused never reaches it. The splash screen only calls connect() again on resume when it is not already connecting, so a broadcast missed during a pause leaves it stuck. LoginActivity's onResume also finishes the screen whenever progressWheel5 is spinning. That means coming back mid-login closes it before the socket is up, and before serviceReadyReceiver can submit a kept request. I will register the receivers in onCreate and unregister them in onDestroy. I prefer this to re-checking state on resume, because it keeps one path for handling serviceReady. The login screen's onResume shortcut should also finish only when BookingSocketManager is connected and either no extras were kept or localStore exists, which shows the kept request was submitted. The javadoc on the receiver needs updating to match.

This file is the account journey test. Its summary should say that leaving during connect and during login still succeeds. I will add a launcher test that listens for "serviceReady" through ServerPushTest. It launches, leaves, waits until the broadcast has arrived, comes back, and expects the tutorial screen. In the password-login test I will leave and come back right after tapping login, then assert the login screen is not finishing before the main screen is reached. Running this needs leave() and comeBack() helpers in ScreenDriver. comeBack() must destroy a screen that finished on resume, the way Android does.

Request refusals need their own case. A guest goes to sign-up, switches to login, leaves and returns, and should then land on the main screen with exactly one stored request.